On the renew screen, the search field disappears just when a subscriber has renewable packs, which is exactly when users need it to filter the list. Separately, resetting the screen leaves the previous subscriber's pack data behind. Search should be available whenever packs exist, and a reset should clear out old data.

When `subscriberRenewPacks?.packList?.isNotEmpty() == true`, the fragment sets `binding.editTextSearch` to `View.GONE`. That is backwards: a non-empty pack list is the case where searching makes sense. Setting it to `View.VISIBLE` under the same condition matches the intent. I leave the empty-list path alone; whatever visibility the field has there comes from elsewhere in the fragment, and I still need to check that it is hidden by default so that an empty result does not show a useless field.

In the reset block, which hides `checkSelectAll` and `texViewCustomerName`, the call `renewDataList.addAll(mutableListOf())` adds nothing. It was clearly meant to empty the list. Because of it, stale entries survive a reset even though `packsAdapter.updateList` and `setItems` are handed empty lists, so the backing data and the adapter disagree. Calling `renewDataList.clear()` fixes that. Tests should cover three things: search is visible when packs load, `renewDataList` is empty after a reset, and a later load does not include the earlier subscriber's items.